The drip tool's tests cover only the ordinary save path: pick a background, save, and the editor shows the result. Nothing checks what happens when an unpaid user saves with a premium background, meaning one past position 9 in the background row. That case should stop at the remove-ads offer. The editor should stay unchanged and the drip screen should stay open until the user watches the rewarded video, and only then should the result reach the editor. The tap helper must also reach items that start off-screen.

The test's tap helper takes the RecyclerView at a given child index of the drip view and clicks findViewHolderForAdapterPosition(position) directly. That works for the first few items, which are laid out. A background at position 10 is probably not bound yet, so the holder would be null and the click would throw. I'll have the helper call scrollToPosition and then idle the main looper with shadowOf(Looper.getMainLooper()) so the layout pass runs before the lookup. The existing taps still work, because scrolling to a visible item is harmless.

The new test fills the next rewarded ad with RewardedAd.fillNextLoadForTest() so the offer has an ad ready. It opens the drip screen, taps item 10 in list 2 and keeps drip.result. Then it presses image_tool_save. At that point the MakeDialogCheckRemoveAds dialog should be showing. The editor's cachedBitmaps should still have size 1, which I take to mean nothing was handed back yet, and the drip fragment should still be added. Only after btn_watch_video is clicked should the test wait for the drip to be dismissed and compare the shown bitmap to the editor's current one with EditorHost.sameImage.

This pins down both sides: save is held back before the reward, and the same picked image is delivered after it, not a reset or default one. I use EditorHost's dialog and waitUntil helpers to match the other tests, which already use this offer pattern for premium stickers. Whether the drip dialog's save actually gates on premium backgrounds this way depends on the production side, which I still need to check. I'm assuming "past position 9" is the premium cut-off. The test asserts only that index 10 is premium, not where the boundary lies.